When a user taps vote or unvote on a recommended item, the UI changes right away. If the server then rejects the request, the vote state and count stay wrong. The item should go back to its real state whenever the server request fails.

Today the vote click handler updates the UI optimistically and then sends either sendUploadVoteCrispsRequest or sendUploadCancelVoteCrispsRequest. Each callback calls response.isOperationSuccessful() and discards the result, so a failure does nothing. I want each callback to check that result and, on failure, undo the optimistic change. The vote path undoes a vote and the cancel path undoes an unvote. The callback probably runs off the main thread, so I'll post the rollback to the view instead of touching views directly. After that I restore feedData's voted flag and count and call initViews() to redraw.

A simpler approach would refetch state, but nothing in this file suggests a fetch exists. Flipping the local state back is enough. Edge cases matter here. If the user has tapped again since the request went out, feedData.isVoted() no longer matches what this request set, so I skip the rollback to avoid undoing the newer action. When undoing a vote I also keep the count from going below zero. Tests should cover these cases: a failed vote restores unvoted and count minus one, a failed unvote restores voted and count plus one, and a stale failure after a re-toggle leaves the state alone.